The settings presenter is out of step with APIs it depends on that are being renamed: the user-list adapter's list-type enum, the login manager's logout intent accessor, and the SDK manager used to build the main intent. The screen needs to build and behave as before. Tapping the Account settings or Support section titles should do nothing.

The presenter still uses the old names. It opens the blocked-users list with `UserListAdapter.ContentType.block_users_list`, it starts logout with `LoginManager.getInstance().newLogoutIntent()`, and after logout it builds the main intent through a lowercase `rakutenSDKManager` instance. With the adapter enum now `ListType`, the logout intent exposed as a `logoutIntent` property, and main-intent creation called on `RakutenSDKManager` directly, these references have to follow. I am only renaming these references. Request code 3 for logout, the `log_out` extra, and the restart condition in the result handler stay exactly as they are.

The `when` over setting types has no branch for the section-title entries `ACCOUNT_SETTING` and `SUPPORT`. The repository does add `ACCOUNT_SETTING` as a `SettingDisplayType.TITLE` row. I am adding an explicit empty branch, which is probably needed for exhaustiveness, and it also records that titles open nothing. I still need to check whether the code after the `when` handles a null intent when a title is tapped. Tests should cover that titles start nothing, that logout still fires with request code 3, and that a finished logout restarts the main screen with `log_out` set.